The Home tab's accounts list shows every added subscriber as a flat list. Rows are not grouped under their solution headers (for example "Mobile"), and the list does not reliably share state with the home screen. I want the list grouped by solution, with each group under its header, and tapping another account should make it the one shown in the home screen's header.

The builder that turns the subscriber list into adapter rows already opens a header whenever the solution id changes. It starts from -1, so ids 2, 2, 5 give header, row, row, header, row. That only works if the list arrives sorted by solution id. Today it sorts with `SubscriberOrdering(20)`, whose meaning is unclear, so I'll use an explicit ascending comparator on `getSolutionId`. If `t_2.C0` is a stable sort, as it probably is, subscribers within one solution keep their incoming order. Ids of -1 sort first and get no header, which the existing comment already describes. The builder also reaches into the fragment through `homeViewModel` and `adapter` fields. The fragment now exposes its `viewModel` property and an adapter getter instead, so I'll read `getViewModel().solutions` and `getAdapter().getValue()`.

The fragment has to change with this. It should take its HomeViewModel from the activity instead of the parent fragment, so the home screen and this sheet see the same state. Its observers should also drive this builder and the selection handler instead of assigning raw items. The edit dialog and the selector read the matching live data, so they need a look as well. A Robolectric test should add two mobile accounts and open the list. It should check that "Mobile" and both numbers appear, then tap the first number and check that the home header and user name switch to that account.